When editing an existing promotion, the screen leaves the maximum-usage count empty instead of showing the value the promotion already has, so saving fails or loses that value. Promotions also go out with a fixed timezone rather than the device's offset. Editing should preserve the stored max count.

PromotionModel carries per_customer_limit and minimum_transactions but has no field for the server's max_count. The edit screen fills its fields from the promotion, and etMaxCount has nothing to fill from. Submitting calls toInt() on that text, and on an empty field this probably throws NumberFormatException. I'll add max_count as a serialized Int after minimum_transactions. Gson can then map it from the "max_count" key, and AddPromotionsActivity can set etMaxCount from it when a promotion is loaded for editing.

The model is Parcelable by hand, so both the CREATOR and writeToParcel need to change. The new readInt has to go at the end of the constructor call, and the matching writeInt has to go after minimum_transactions. Otherwise the ints read back into the wrong fields. A test should parcel a model with distinct per_customer_limit, minimum_transactions and max_count values and check that each comes back unchanged. Since I'm editing this activity anyway, I'll replace the hard-coded -330 timezone in both the add and edit paths. It will use the negated device offset, which the comment says is how the other screens send it.